The banner ad controllers track whether a banner is in its show period with a flag named as if it meant "destroyed". Every place that reads it means "currently showing": the swap conditions, the auction and loading gates, and the debug log that prints "getIsBannerShowing" next to it. The wrong name makes the precache, swap and single-banner logic hard to reason about, and it invites someone to set the flag on teardown. I want the flag's name to say what it means, "showing", everywhere it is used. Behaviour should stay exactly as it is now.

Right now `BannerAdController` keeps a private boolean `isDestroyed` with `setDestroyed`/`isDestroyed` accessors. In this controller, `swapBanners` sets the flag to true on the current banner when it starts a show period. `finishSwitchLoad`, `resumeCurrentBanner` and `applyRetryState` set it back to false when the period ends. `handleBannerEvent` reads it to decide whether to shorten the dynamic show time. `isDefaultBannerPending`, the auction-readiness check and `tryLoadBanner` read it as "not currently showing". The log in `loadCurrentBannerAfterPause` prints it under the label "getIsBannerShowing". The comments around `handleBannerEvent` even say "while the current banner isDestroyed", and that reads like nonsense given what the code does.

Nothing is broken in behaviour. The flag simply has the wrong name. It never tracks destruction. It is set when a banner becomes visible after a swap and cleared after the zone delay. The cost is comprehension. Anyone reading `!currentBanner.isDestroyed && currentBanner == bannerPrimary` naturally thinks about lifecycle rather than show periods. There is also a real risk that someone later calls `setDestroyed(true)` from a destroy path and silently blocks every swap.

I'll rename the field and its accessors in `BannerAdController` to `isShowing`/`setShowing`/`isShowing()`. Then I'll update every use: in this controller, in `SingleBannerController` and in `FAdsBannerController`. I also considered the alternative of inverting the flag into something like an "available for swap" boolean. That would flip every condition and change the `equals`/`hashCode` semantics for no gain. A pure rename keeps every boolean expression identical, so the change carries no behavioural risk. Kotlin property syntax maps `isShowing`/`setShowing` onto `currentBanner.isShowing` the same way it did for `isDestroyed`. The Kotlin call sites therefore only change the name, and the Java-style call sites in `SingleBannerController` change from `isDestroyed()`/`setDestroyed(...)` to the new accessor names.

The `equals` and `hashCode` in `BannerAdController` compare and hash the field, so they need the rename too. Their results stay the same because the field's position and meaning don't move. I'll fix the comment in `handleBannerEvent` to say "is showing". The debug log label "getIsBannerShowing" already matches the new name, so the log output text stays the same. Any other code or tests touching `isDestroyed` on a banner controller still need a search: tests, other adapters, or reflection-based serialization if any exists. A stale call would fail to compile, which is the kind of failure I want.

There are some edge cases. The delayed tasks in `FAdsBannerController` read `currentBanner` when they run, not when they are scheduled. The rename doesn't touch that, and I'm not changing it here. The single-banner early return in `FAdsBannerController` sets the flag to false. That keeps the same meaning under the new name.

For tests, I want to pin down that the swap sequence behaves as before. After `swapBanners` promotes the standby banner, the current banner reports `isShowing` true and a second immediate swap attempt does nothing. After the zone delay fires `resumeCurrentBanner` or `finishSwitchLoad`, `isShowing` is false and `isFirstLoad` is true. `isReadyForAuction` returns false while the active banner is showing. A simple check that two controllers differing only in the showing flag are unequal confirms `equals` still covers the field.